The recognition handler in the card-scanning background service has fallen behind the rest of the code. The service and the shared card and data helpers now use new names for QR decoding, saving the card photo, writing crop coordinates, patch-mode text recognition, marking a card's sync state and starting sync. The handler still calls the old names, so the module will not build. The handler should work with the current helpers and behave exactly as it does now: detect the card or QR code, save the photo and crop data, store the recognised fields, mark the card, and start sync.

Here is what the handler does now for each file. It calls service.recognizeBusinessCard. If that does not return 1, it falls back to service.detectQRCode, and a positive result sets detectType to 1 and isQR to true. Next it saves the photo into syncPath with CardUtils.saveCardPhoto and builds backFramePath from the name that comes back. It joins the eight crop positions into a comma string and adds it to the image with CardUtils.appendCardPos. On success it reads the text with service.parseBusinessCard. In both the success and the failure branch it calls CardDataHelper.updateCardState(ctx, cardId, 1, true), and at the end it calls CardDataHelper.refreshCardData.

The other files have moved to a new set of names. They import CardUtils, CardDataHelper and CardsContract, and they call helpers such as getImProtocol and buildDisplayName. The private recognizePatchMode in BCRService now becomes package-visible and final, so this handler can reach it. The names the handler uses today are probably gone or no longer the ones meant. For each call I map the old name to the current one: decodeQRCodeFile, moveCardImage, appendCardPosition, recognizePatchMode, updateSyncState and startSyncService. Every argument list stays exactly the same.

I could add thin alias methods that keep the old names alive, but that leaves two names for each operation. The point of the wider change is one consistent set of names, so I update the call sites instead. I leave the logging, the content values and the branch logic as they are.

Two renames need checking rather than trusting. First, moveCardImage has to return a bare photo name in the same form as before, because the code adds it to syncPath. Its name also suggests it may move the source file away. The comment says the same photo name is used in both the sync folder and the tmp folder (framePath), so I need to confirm that later steps do not still read the original fileName. Second, decodeQRCodeFile must keep the same "greater than zero means found" contract. A test should check that the module builds. It should check that a non-card image with a QR code takes the isQR path. It should check that both the success and failure branches still set the card's state to 1 and start sync. Finally, it should check that the appended coordinate string still lands in the file at backFramePath.